The bar-graph section layout has a "see all" control, but its binding class gives callers no handle to it. Screens that show this section cannot wire up the control without doing their own view lookup. The binding should expose that view like every other child. Existing callers that build the binding with the current arguments must keep compiling and keep working.

Right now BarGraphSectionBinding holds the root CardView, the radio group, the HorizontalBarChart, the chart card, the RecyclerView, and the title and subtitle TextViews. All of them are final and are set from the constructor arguments. The class comment says there is no inflate or bind method and that callers locate the views themselves and pass them in. The section also contains a view with id seeAll, but nothing stores it, so each caller would have to look it up again. I plan to add a final seeAll field typed as a plain View. That keeps it usable whatever widget the layout uses for it.

I prefer not to just add a parameter to the existing constructor, because every current call site would break. I am keeping the seven-argument constructor and having it resolve seeAll from root by R.id.seeAll through c.a_2.i. That helper's exact behaviour is unclear, and I still need to check what it does when the id is missing, since the field is marked @NonNull. I am also adding an eight-argument constructor that takes the view directly. This requires importing R. The other bindings get the same treatment for their own extra views. A test should confirm that both constructors give the same seeAll instance for a layout that contains the id, and that the existing fields are still populated as before.